The hand-written binding classes for our layouts (home, wifi_list, detail_list, wifi_settings and others) look up their views through a project-local helper and through separate id and layout constant holders. Everything else in the app uses the resource identifiers the build generates, and the view-lookup helper that ships with the AndroidX view binding library. That leaves two sources of ids that can drift apart and a private utility we have to keep maintaining. The bindings should resolve views and inflate layouts from the app's generated resources and the standard library lookup. Their behaviour must not change.

Right now HomeBinding.bind looks up each child with ViewFinder.findChildViewById. The ids come from ViewIds, for example header_layout, icon_one, icon_two, ad_container, card_view, home_recycler_view and included_info. The lookups nest, and each one happens only if the one before it returned non-null. The local id variable is reassigned before every lookup, so when a lookup fails it holds the id that was missing. The root view is cast to ConstraintLayout and used as contentLayout. The included view goes through ToolbarBinding.bind. Separately, inflate takes its layout from LayoutIds.home.

What I want is to stop depending on ViewIds, LayoutIds and the viewutil helper. The ids should come from the generated R class in the app package, as R.id.* and R.layout.home. The lookup should use androidx.viewbinding.ViewBindings.findChildViewById, which is what standard generated bindings call. The same swap applies to WifiListBinding, DetailListBinding, WifiSettingsBinding and probably every other binding in the set, because they all import the same three names. Doing it file by file keeps each file consistent, but ViewIds and LayoutIds can only be deleted once nothing references them. Before deleting them I still need to search the project for other users.

I considered keeping ViewFinder as a thin wrapper that calls ViewBindings. That would leave the extra indirection this task is meant to remove. ViewBindings.findChildViewById does the same job: it calls findViewById on each direct child of the root in turn, searching that child's subtree before moving to the next child, and never checks the root itself. So a direct swap is the smallest change. I also need to check that the viewbinding artifact is a declared dependency of the module. The import alone will not compile if it is not.

Edge cases. Each constant must map to the same resource name. If ViewIds.home_recycler_view pointed at something other than R.id.home_recycler_view, the lookup would silently find nothing. The nesting, the null checks, the ClassCastException on a root that is not a ConstraintLayout, and the attachToParent handling in inflate all stay as they are. Only the id source and the finder change. If the old helper searched differently from ViewBindings, say only direct children, views found through nested containers could behave differently. I still need to look at ViewFinder to be sure.

Tests should inflate each layout through inflate and assert that every field is non-null and is the expected view type. A bind on a root with a child missing should still throw, and its message should name the missing resource, which the local id variable makes possible. A build check is also needed to confirm that no references to ViewIds, LayoutIds or ViewFinder remain.